The "moved successfully" dialog is out of step with the dialog and binding APIs it uses. It builds its BaseDialog and attaches the view as two separate steps. It also uses view IDs that the layout's binding no longer exposes. The dialog needs to build and show again, with its highlighted message and OK button behaving as before.

Right now MovedSuccessDialog creates a BaseDialog with a boolean flag and the cancelable value, and only afterwards calls setDialogView with the inflated root. It then sets the styled message on binding.tvMessage and attaches ClickHandler2 to binding.btnOk. Elsewhere the dialog code is being realigned. The older two-step setup moves to BaseDialog2, and other dialogs' bindings now use generic names such as messageText and button. So this dialog probably no longer compiles against the current BaseDialog and DialogMovedSuccessfullyBinding.

My plan is to inflate the binding first and pass root directly to the BaseDialog constructor together with cancelable. That gives the dialog its content from the moment it exists, so I drop the separate setDialogView call. I'll point the text at binding.messageText and the listener at binding.button, and pass the ClickHandler2 arguments by name so it's clear which is the target and which is the kind. The orange highlight from SpanHelper stays exactly as it is, and so does dialog?.show() followed by returning true. I still need to check the BaseDialog constructor signature and the layout's IDs. A test should confirm that the dialog shows the highlighted message and that tapping the button dispatches kind 3.